Many Robolectric test classes open with the same three lines that build a SessionManager, log in a user and select an AWC, each with hard-coded values. This copy-paste is noisy and easy to get out of step. Tests should sign in a user in one short, shared step.

In CBACActivityTest's @Before, and the same way in FamilyActivityTest, DueListActivityTest, AshaHousesTest, MonthlyWPActivityTest and others, I build a SessionManager on the application context. Then I call setLogin(true, "t", type, id, 10 or 11) and setSelectedAwc with either "AWC One", 1, "A1" or "Rampur AWC 1", 201, "AWC201". Apart from the Rampur tests, which also change the 10 to 11 and the AWC, only the user type and id differ between tests. So I want one shared test helper with two overloads. A short one takes type and user id and fills in the common defaults: token "t", value 10, AWC "AWC One"/1/"A1". A full one takes every value but the token for the Rampur tests.

Those defaults have to match exactly what the removed lines passed, or tests that seed AWC 1 under 10 start failing. Here CBACActivityTest swaps its SessionManager import for the helper and calls it as a class method. Elsewhere, except in FamilyActivityTest, I use a static import. Every converted test should still pass unchanged, and that is my check that the helper's defaults are right.